Callers sometimes need to create a container instance from a container when they have no instance name picked out in advance. All they have is the target container instance it should sit in. Today the factory only offers a form that takes an explicit instance name string plus the name of the container instance below. Each such caller has to build a unique name and pull out the target's instance name by hand. I want a way to do this that picks a fresh name based on the container's own name and takes the target instance directly.

Right now the public createCntrInstance builds a PrimInstName from a caller-supplied string, using the cntr instance name creator with the container's origin ID. It then hands off to the long overload, passing deep copies of the container's demands, overheads, underheads and capacity, reservation and threshold fractions. The long overload also takes the demands factory and the toCntrInstName. The naming step is tied to the rest of the work, so a new entry point would have to repeat all that argument plumbing.

I'll move the deep-copy-and-delegate part into a private overload that takes an already-built PrimInstName. The existing public method then only creates the name and calls it, and its behaviour stays the same. The new public overload takes a CntrInstance rather than a name. It calls createNewNameBasedUpon with the container's name as a string and its origin ID, so the name creator gets to make it unique instead of the caller. It passes toCntrInst.getInstName() through. Sharing the private helper keeps the deep-copy list in one place, which is better than a second copy that could drift.

Edge cases: creating twice from the same container must give distinct names, and that depends on createNewNameBasedUpon. I should check how it avoids clashes with names already in use. A test should create two instances from one container into one target and check that their names differ. It should check that each points at the target's instance name and that their demands are copies, so changing one leaves the container alone. It should also check that the string-named path still yields the exact requested name.